The update continuations still type the store as the local DataStoreSettings class, but the store these coroutines actually drive is the DataStore library's own implementation. They should hold and call that implementation directly, so that the update path reads state through the real store and compiles against it. Otherwise it depends on a local type that no longer matches what callers pass in.

DataStoreUpdateContinuation keeps its store in a field typed DataStoreSettings and receives it through the constructor. In invokeSuspend it builds a DataStoreAction from that store and calls readState(true, action, this). Later, when the transformed value differs from the saved one according to ArrayEquality.areEqual, it takes the store again to write. The sibling continuations share the same assumption: DataStoreUpdateWorkContinuation, CallTestSessionContinuation, ProcessStateContinuation and DiagnosticCoroutine all cast or store the object as DataStoreSettings. Any caller handing over the library's DataStoreImpl therefore breaks the chain.

I am changing the field, the constructor parameter and both local variables here to DataStoreImpl and importing it from androidx.datastore.core. I considered keeping DataStoreSettings and adapting it to the library type, but that would just put an extra layer between the continuation and readState. The control flow stays as it is: the label steps, the equality check that skips the write, and clearing savedValue while keeping the result before the write. The other continuations need the matching retyping. Where a collaborator such as UpdateContext cannot be named, the constructor can take it as Object, since it only stores the value. A test should check that an update through DataStoreImpl writes only when the result changes and returns the kept result on resume.